Every caller of JsonTool.paraseObject has to cast the result to the bean class it already passed in, such as ComeToSchool or DictData. That repeats the type at each call site and adds noise. The parser should hand back the requested type directly so callers need no cast.

In this activity, the handler parses the response with JsonTool.paraseObject(detail, ComeToSchool.class) and casts the result to ComeToSchool. In case 3 it does the same with DictData before storing it in UriConfig.dictData. The cast is needed only because the helper's declared return type does not carry the class argument's type. The fix belongs in the helper: make paraseObject generic in the Class<T> it receives, so it returns T. I then drop the casts here and at the other call sites, including the login, leave, lecture and CommonBean handlers. The other option, keeping an Object return and wrapping casts in a utility, only moves the noise around.

Runtime behaviour should stay the same. The compiler still inserts the check at the assignment, so a null result and the existing handling of it are unaffected. Any cast I miss still compiles as a redundant one. I still need to check whether any caller relies on a raw or Object-typed result. A build of all modules is the main check. A small test should confirm that paraseObject on a valid string returns an instance of the requested class and that malformed input behaves as it did before.